The add-friend screen crashes when the share-device list it reads is null. This happens, for example, when the user has no shared devices yet. The screen should open normally in that case: the name field keeps the email, and the user list stays empty.

In the add-friend fragment, two loops walk lShareDevices. The first takes the display name from the first device with a non-empty share alias. The second fills userList with device IDs. Both read lShareDevices.size() in their initialiser, so a null list throws before either loop body runs. The second loop is the odd one. Two statements before it, the code already computes size with a null guard, yet the loop header calls size() on the raw list again.

The fix is to make a null list count as zero. For the second loop I reuse the guarded size rather than repeating the ternary. For the first loop I put the same null check into the bound. With a count of zero neither body runs, and nothing ever calls get() on a null list. This is less invasive than wrapping each block in an if, and it keeps the existing bounds (i <= size1-1 and i < sz) exactly as they are.

Other places that read lShareDevices still need a look. A test should open the screen with a null list and assert that there is no crash, that the email stays in userName_ed, and that userList is empty.